The member-tier selection screen and its sibling activities carry confusing leftover names. The dialog callbacks take parameters like time, client_id and opration_id that have nothing to do with their purpose. The tier click handlers hard-code 1, 2 and 3 even though named tier values exist. The code should read clearly, with no change in behaviour, so future edits to tier handling don't drift out of sync.

In BecomeMemberSelectActivity, each tile's click listener sets ApiConfig.memberType to a literal (1, 2, 3) and then calls openGoodsList with memberTypeSilver, memberTypeGold or memberTypeDiamond. That means the tier number lives in two places per tile. If one side changes, the shared static field and the value passed to MemberSelectGoodsActivity could disagree. I'll assign the same named field to both, so each tile has one source of truth. This only stays behaviour-preserving if those fields really hold 1, 2 and 3, which I need to confirm where they're declared. The helper's parameter is called memberTypeStr, but it's an int that gets stringified with "" + value. I'll rename it to memberType.

The empty showDialog and showConfirmDialog overrides carry parameter names (time, client_id, opration_id, industry_id, is_individual) that say nothing useful. I'll rename them to title, msg and isSubmitImage. Since Java overrides match on types, not names, this is safe. The same overrides appear in BecomeMemberActivity and MemberSelectGoodsActivity, so I'll rename them there too. Alongside that I'll clean up nearby nits: a duplicate StringUtils2 import, redundant (Object) casts on Logger.d, and misspelled locals like postion and remianTime. There's no behaviour to test beyond a build and a quick tap on each tile, checking that the goods list still opens with the right tier and title.